ApiResponse is becoming a generic type, so a success can state what payload it carries. Code that only checks whether a response is an error or a success has to keep compiling and behaving the same way. This includes the email submission collector and the profile loading collector.

Today EmailResponseCollector implements FlowCollector<ApiResponse>. Its emit handles ApiResponse.Error by dismissing the loading dialog and showing the error. It handles ApiResponse.Success by dismissing the dialog, waiting a second, and then assuming the payload is Exists. Once ApiResponse takes a type parameter, the raw references stop compiling. This collector does not care about the parameter in its signature or its `is` checks, so star projection is the honest choice: FlowCollector<ApiResponse<*>> and `is ApiResponse.Success<*>`.

I could pin it to a concrete type such as ApiResponse<Exists>. That would probably force every producer feeding this collector to match exactly. It would also not remove the existing assumption that a successful submitEmail carries Exists. I'm leaving that behaviour unchanged.

LoadProfileCollector casts to ApiResponse<*>? in the same way. Other users of ApiResponse still need a look.

Tests should confirm that error and success still dismiss the loading dialog, and that the error is still shown.